In the guide-removal code of GuideIAMtripEditActivity, the local holding the user data path is named `dir1`. That name says nothing, and it sits right next to another directory variable `dir`, so the cleanup is hard to read and easy to mix up. A descriptive name is wanted, with no change to what gets deleted.

When a guide is removed, the code deletes the POI database file under `dir`. It then fetches `sp.getUserDataPath(guideId)` into `dir1` and recursively deletes four subfolders there: wiki, graphics, pictures and pictures_pre. The comment says other content under that path is kept. Finally it deletes the data V3 directory. With `dir` and `dir1` side by side, a reader can easily confuse them or pass the wrong base to one of the four `deleteRecursive` calls. I'm renaming the local to `userDataPath` because it says what the value is, and it matches the getter it comes from.

This is purely a rename. The four folder names, the order of the calls, and everything outside them stay the same. It's the same kind of cleanup as renaming the opaque locals and parameters in the related classes. No behaviour changes, so exactly those four folders are still removed and sibling content is left untouched.